Opening the app from a link gives inconsistent results depending on how the link arrives. If a tag, search, user or admin link opens the app directly, the screen behind it never loads its feed, so backing out of search or a profile leaves an empty main screen. If a post link is shared into the app as text, the app starts its usual feed load as well as the post load, and it may not end on the shared post. Every entry path should load the feed exactly once: the linked post when there is one, otherwise the normal feed.

The intent-handling method returns a boolean, and I take it to mean whether the caller should go on and do its normal feed load. Both link branches ignore what handleAppLink actually did. The ACTION_VIEW branch always returns false, which is right for post links because handleAppLink already calls loadPosts(feedType, true) after setting targetPostId. It is wrong for admin, tag, search and user links, which only open a browser, search or profile and load nothing. The shared-text branch for text containing "app.example" always returns true. That suits the non-post links, but for a post link it probably starts a second load that competes with the targeted one, so the activity may not settle on the shared post.

The fix is to have handleAppLink report whether it started the post load. It returns true only after parsing the id, setting targetPostId and calling loadPosts. It returns false on the admin, tag/search and user paths, and false when the slug cannot be parsed, so a broken id falls back to the ordinary feed rather than leaving nothing loaded. Both callers then return the negation. I prefer this to moving loadPosts out to the callers or duplicating the link routing there, because handleAppLink is also called directly on a running activity and should stay self-contained. Other callers that ignore the result are unaffected, but they still need a look.

Tests should cover two cases. A search link opened by ACTION_VIEW should open search and still leave the main activity with a current post and a non-empty feed. A post link embedded in shared ACTION_SEND text should end with currentPostId equal to that post's id once loading is done.